The generated data-binding class HomeActivityRecruitPublishBinding refers to its layout only as R.layout.O, in its doc comments and in every bind and inflate overload. That name does not say which layout it is, so nobody reading the class can tell that it belongs to the recruit-publish screen. They also cannot check that the views it holds match the XML. Sibling binding classes have the same problem. The class should point at its layout by its real, descriptive resource name everywhere, so the binding is readable and clearly tied to the right screen.

Right now HomeActivityRecruitPublishBinding passes R.layout.O in three places. The first is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The other two are the two component-taking inflate overloads, which call inflateInternal, one with a caller-supplied root and attachToRoot and one with a null parent and false. The class javadoc and the javadoc on bind(View) also name R.layout.O. A comment in bind already warns that every overload must pass the same id, or bind and inflate will disagree about the layout. The name O is unclear. The class name follows the data-binding convention, so the layout it should name is home_activity_recruit_publish.

I want to use that resource name directly everywhere. Other options are an alias constant or a comment next to O. Both would keep the unclear identifier as the thing callers and readers actually see. That does not fix the problem, and a constant would add a name nobody asked for. Because the bind comment ties the overloads together, I change all three call sites and both doc comments at once. Changing only some of them is exactly the mismatch that comment warns about. Everything else stays as it is: the null-parent comment, the @Deprecated annotations, and the casts. Other binding classes in the module have the same issue: HomeFragmentCommonListBinding with Z, HomeActivityVillageStageBinding with Y, HomeFragmentFinacialListBinding with a0, HomeFragmentHirePeopleListBinding with b0, and HomeActivityAdJzvdStdBinding with q. They get the same treatment, each renamed after its own class.

Before relying on this, I still need to check that R.layout.home_activity_recruit_publish really exists in the module's resources. I also need to check that its views match the fields the constructor assigns, since the class javadoc notes that out-of-order views still compile but bind the wrong widgets. A test should inflate through each overload and confirm that the root comes from home_activity_recruit_publish and that the fields are non-null. It should also call bind on a view inflated from that layout and confirm it succeeds. Binding a view from a different layout should probably be rejected, and that is worth checking too.